The equity awards view holders look up their layouts and view IDs through an app-specific `AppResources` holder, which is used in several spellings (`Layouts`/`Ids` and lowercase `layout`/`id`). This indirection is inconsistent and hard to follow. Each view holder should reference the standard generated `R` resources directly, so the equity awards screens use the same resource access as the rest of the app.

Right now `CompanyMessageViewHolder` passes `Layouts.view_holder_company_message` to the `ViewModelHolder` constructor. It finds the company name label, the pre-IPO message, the `ClickableSection` row and the separator through `Ids.*`, all imported from `AppResources`. Other holders reach the same data through `AppResources.Layouts`, `AppResources.Ids`, or even `AppResources.layout` and `AppResources.id`. This probably means `AppResources` is just an alias layer over the generated resources. I plan to switch each lookup to `R.layout` and `R.id` from `com.fenratia.mobile.R`. Adding a neater facade would only keep the duplication, so I'm not doing that.

The change is purely mechanical. Field assignments, the casts, and the one-time `removeRightPadding()` call in the constructor stay as they are. Every resource name has to match exactly, for example `company_messages_separator` versus `company_message_row`. This has to be done across all users of `AppResources`, not only this file. Whether `AppResources` can then be deleted still needs a check. A test should inflate each holder and assert that every view it looks up is non-null.